Two commons pages are missing coverage, and possibly behaviour, in the signed-in app. On the scratch-card listing, a row that names another listing page ("Scratched cards") should open that page. The page should show only the cards already scratched and leave out the unscratched ones. Separately, an `open_webview` action given a plain http URL should open the in-app web page over https. The request should carry the signed-in user's access token as the `X-Access-Token` header. Without these, partner users reach help pages unauthenticated or over an insecure scheme, and nested listings are dead ends.

The existing `CommonsPagesTest` scratch-card flow stops after leaving the card. At that point the listing refreshes and shows "Won so far: Rs 50". Nothing checks that a row on that listing can lead to another `GenericListingActivity`. The test already has helpers for this path: `rowWith`, `clickable`, `opened`, `listing` and `texts`. So the natural extension is to tap the "Scratched cards" row and wait for the new listing. It should contain "Weekend orders reward" and "You won Rs 50". It should not contain "Rating streak reward", which is probably the unscratched card. If the fake server or the click handling doesn't yet route a listing-to-listing action, that still needs wiring in the other files.

The web page is the bigger gap. `runAction` dispatches actions through the click handler registry. An `open_webview` with an http URL should land on `ZPLWebViewActivity`. I need that activity to rewrite the scheme to https before loading. It also needs to pass the token stored under "access_token" in `AppPreferences` as an extra header. I want that behaviour inside the webview activity, or its URL-building path, rather than in the test's fake setup. That way every caller that opens a web page gets it, not just this action type. The probable change is to call WebView.loadUrl with the additional-headers map instead of the bare URL.

There are edge cases to handle. A URL that is already https must stay as-is. A URL with a path, like /help, must keep that path. If the token is missing, the activity should probably omit the header rather than send an empty value, and I should confirm what the existing code expects there. The view id `R.id.web_view` comes from the partner app's resources, so the test imports that `R`.

The test should pin down three things through Robolectric's shadow WebView. The first is that `lastLoadedUrl` becomes exactly "https://127.0.0.1/help". The second is that `lastAdditionalHttpHeaders["X-Access-Token"]` equals the stored preference. The third is that the test waits on the main looper until a URL has been loaded, because the load may be posted asynchronously after the activity starts.